The integer reader on DeviceOrangeConfig is called `getInt2`, and its fallback parameter is called `value`. Both names hide what they do: the method reads an integer by key with a default, so its name and parameter should say that. The threshold lookups in OrangeConfig's device-type selection have to keep reading and caching exactly as they do now.

DeviceOrangeConfig's `getInt2(String key, int value)` looks up `integerCache`. On a miss it reads `getString(key)`, parses it, and falls back to `value` when the string is empty or fails to parse, then caches the result under the bare key. The "2" suffix tells a reader nothing, and `value` reads like the value being returned rather than a default. I'm renaming the method to `getInt(key, defValue)` and updating its doc comment to say unparsable values fall back to `defValue`. Behaviour doesn't change: same cache, same parse, same fallback.

The callers that must change are in OrangeConfig's device-type selection. The low-end check against "LowDeviceScore" (default 75), optionally namespaced, uses `deviceConfig`. The high-end check against "HighDeviceScore" (default 85) uses `DeviceOrangeConfig.getInstance()`. Both switch to `getInt` with the same arguments. The `<=` and `>` comparisons and the 3/2/1 mapping stay untouched. I'd search the rest of the project for other `getInt2` callers, and also check that no inherited method named `getInt` with the same signature now clashes with or gets overridden by the rename. A test should assert that the thresholds, the namespaced fallback, and the default used when a value can't be parsed give the same device types as before.